In ItemListView, the four key-test helpers for scrolling (one row up, one row down, page up, page down) each keep the Canvas constant they compare against in a local named keyCode. That value is a game action. It is compared with key.gameAction, and in the page helpers it sits right next to a real comparison of key.keyCode against a raw code from AppSettings. The naming misleads readers about which kind of value is being checked. It should say what it holds, and behavior must not change.

Each of isUpKey, isDownKey, isPageUpKey and isPageDownKey picks a Canvas constant based on KeyMap.enabled. Up and down choose between Canvas.UP/DOWN and Canvas.LEFT/RIGHT. The page helpers do the opposite swap. The chosen value is then compared with key.gameAction. The local holding that constant is called keyCode, but Canvas.UP and the others are game actions, not raw key codes. This matters most in isPageUpKey and isPageDownKey. After the game-action test, they also check key.keyCode against AppSettings.pageUpKey or AppSettings.pageDownKey. So a reader sees "keyCode" used for a game action and then key.keyCode used for a true key code a few lines later. It invites someone to "fix" the comparison to the wrong field.

I am renaming the local to gameAction in all four helpers. Then the name matches the field it is compared to, and the two kinds of check in the page helpers read as clearly different things. I considered dropping the local and writing the ternary inline in the comparison. But the named variable makes the KeyMap.enabled swap easy to see, which the comments in isUpKey and isPageDownKey already explain. So keeping a well-named local is the smaller and clearer move. Nothing else needs to change. The locals are scoped to each method, and the new name does not clash with anything inside them.

This is a pure rename, so behavior is identical. If tests exist for these helpers, they should still pass unchanged. They should cover both settings of KeyMap.enabled, the swapped row and page directions, and the raw pageUpKey and pageDownKey codes still being accepted.